Skill-tree nodes that grant reverse cursed technique, its refinement, simple domain or domain expansion get overwritten. The periodic progression refresh recomputes those skills from vanilla progress alone, so purchased unlocks vanish a few ticks later. Purchases should persist, and the skill-tree test should prove it.

Today the S16 test only buys Footwork and the CE capacity node and checks their immediate effect. The real bug is in the progression refresh inside RPGController. It sets rct, rct2 and rct refinement from rctLevelFromVanillaProgress. It sets simple_domain only from the Nether visit, and domain expansion only from Nether plus End. Anything bought with stat points is lost on the next refresh. I plan to take the maximum of vanilla progress and the purchased level, where burst_rct counts as 2 and slow_rct counts as its own level. Refinement becomes that level plus the rct_refinement_node level. The domain nodes are OR'd into the existing conditions, and the Restless Gambler or Lawyer exclusion still applies to domain expansion. I am folding the purchases into the refresh rather than having the menu write the skills directly, because a direct write would simply be overwritten again.

The test should pin down survival across the refresh. After the existing checks, I grant 22 more stat points and buy health_awaken, slow_rct and rct_refinement_node through the menu. Then I tick 80 and assert that rct is held and that refinement equals 2, which is slow_rct's 1 plus the refinement node's 1. I am assuming 22 points covers those three nodes and that 80 ticks reaches a refresh; both need checking against the node costs and the refresh interval.